The white ore has nowhere to generate. We want a new overworld desert biome, "whitedesert", and the white ore should spawn there and in no other biome. Players should find it in desert regions, and the mod's tests should cover where the ore appears.

Right now the main mod class only subscribes to RegistryEvent.Register for Block and Item. It walks modElements.blocks and modElements.items and registers each supplier's result. Nothing registers a Biome, so a biome element would never reach the Forge registry. Its @ObjectHolder field would then stay null, and BiomeManager.addBiome would receive null at setup. I'll follow the existing pattern: a biomes list of Supplier<Biome> on the elements class, and a matching registerBiomes subscriber that does the same forEach register. Building the biome inside the registry event keeps construction lazy, just as blocks and items are, and that matters because the ore feature depends on WhiteOreBlock already being registered.

The test loader's REGISTRIES list also needs the biomes registry, or the test harness never fires the event. The test should pin several things. Vanilla desert has no UNDERGROUND_ORES features, and the new biome has exactly one. That ore uses the expected state and size and replaces only natural stone. It is placed with the expected count range, it refuses to generate outside the overworld dimension, and the biome shows up in the DESERT BiomeManager entries with weight 10.